The stopped-package check in ConnectionTracker tests the application flags against a bare 2097152, and the package manager wrapper is named appContext, which is misleading. A reader has to decode both. The code should say what it means without changing behaviour, like the other cleanups replacing magic numbers.

Today ConnectionTracker gets a PackageManagerWrapper through Wrappers.packageManager(context) and stores it in a variable called appContext. It then fetches the ApplicationInfo for the target package and masks its flags with the literal 2097152. A comment explains that this bit marks a stopped package. When the bit is set, it logs a warning and returns false. The literal is ApplicationInfo.FLAG_STOPPED, so I name that constant and fix the comment to match. I rename the variable to packageManager because that is what it holds. The comment stays, since the reason for refusing a bind in a stopped package is still useful.

Other choices were possible: a local constant, or keeping the number in a comment. Both duplicate what the platform already defines. Nothing changes at runtime. The constant is a compile-time int with the same value, and the log text and false return are untouched. The stray equality test against "com.google.android.gms", whose result is discarded, is odd, but it is out of scope here. A test should confirm that a package with FLAG_STOPPED set still returns false and logs, and that one without it passes this check.